The handler classes in this package use meaningless parameter names such as paramMainActivity, paramString, sessioneventhandler, s and map. Anyone reading the login and session handlers has to guess what each argument holds. Descriptive names are wanted, with no change in behaviour.

LoginResultHandler takes its MainActivity as paramMainActivity and stores it in the activity field. onLoginResult receives a String called paramString and compares it with "Y" to decide whether to load the home URL from AppConfig with a PowerApp referer header. Nothing is wrong with the logic. The generic names just hide the meaning: the string is the login result and the constructor argument is the activity. I'm renaming them to activity and result. Because the constructor parameter now has the same name as the field, I keep the explicit this.activity so the assignment still goes to the field.

The same cleanup goes into the sibling runnables. LoginStateRunnable gets loginKey. BackUrlRunnable, MainPageRunnable, MypageWriteRunnable and SimpleReviewRunnable get handler. LoadDirectLinkTask gets headers. Wherever a parameter now shadows a field, I use this. so the field is the one assigned.

Only local names change, so callers and signatures are unaffected. The one real risk is shadowing, where a parameter would end up assigned to itself. A test should confirm that each field actually holds the constructor argument, and that onLoginResult with "Y" still builds the home URL with the referer.